The home screen starts the player service with the play action typed out as a raw string in three places, and the player test repeats the same string. If the service's action name ever changes, these callers can silently stop matching and playback would no longer start. Callers should refer to the service's own definition of the play action so they stay in sync.

Three branches in HomeFragment build an intent for the player service. Each one puts VID, PLAYLIST_ID, CURRENT_POS and LIST_DATA extras on the intent and calls setAction with the literal "talrera.tube.playing.action.playingweb" before startService. PlayTest builds its intent for YouTubePlayerService with the same literal action but only a VID_ID extra. Nothing ties these strings to whatever YouTubePlayerService checks, so a typo or rename would break playback without any compile error. I'll reference a public ACTION_PLAY constant on YouTubePlayerService. I still need to check the service: it probably compares incoming actions against its own literal, and that comparison should use the constant as well. A shared string in a resource or a separate holder class would also work, but keeping the action on the service that consumes it is the most direct option.

The constant's value has to stay exactly the current string. Anything outside the app that might send this action, such as a manifest intent filter or other senders, needs a look. PlayTest should go through the same constant so it fails if the service stops accepting that action. Its existing check, that a running player switches to the tapped video, covers the behaviour. Other callers that start this service with the literal should probably be switched over too.